The charge screen registers listeners for the "card bound, return to charge" and "confirm pay success" events that never go away. Once the screen is closed, or opened more than once, stale instances keep reacting: they refetch pay types and toggle loading on a dead screen, and they leak memory. The listeners should stay active only while the screen is alive.

ChargeActivity currently subscribes to EventString.CHARGE_TO_PAY and EventString.CONFIRM_PAY_SUCCESS through LiveEventBus using observeForever. Nothing removes those observers. The lambdas capture the activity: they set newUserCardId, call viewModel.getPayTypeList() and dismissLoading(). After the activity is destroyed they keep it reachable, and the next event still runs on it. Each new ChargeActivity adds another pair, so a single event can set off several refetches and loading changes.

I could keep observeForever, hold the Observer instances and call removeObserver in onDestroy. Passing the activity as the LifecycleOwner with observe(this) does the same job with less code and matches LiveData's usual lifecycle handling. The catch is that observe only delivers while the owner is at least STARTED. A card-bound event that arrives while this screen is behind the card-binding screen is probably still delivered when it returns, as latest-value behaviour, but I want to confirm how LiveEventBus handles that case. A test should check that a destroyed activity no longer responds to either event, and that returning after binding a card still refetches the pay types.